Scrolling to the end of the contacts list crashes the app. This happens on the home screen's contacts tab and on a company's contacts list. The list is meant to ask for the next page of contacts when the user reaches its end. Instead it throws, so browsing a long contact list is broken. Reaching the end should load more contacts, the way the ticket list does, without failing.

Two fragments, CustomerListFragment and CompanyContactFragment, set up their own endless-scroll listener on the list. CompanyContactFragment also tags that listener onto the RecyclerView. The data binding for these layouts probably attaches a scroll listener of its own as well, and that one calls the binding's paginationHandler. Neither fragment ever sets that handler, so it stays null. Scrolling near the end then calls a null handler and throws. I could remove the binding's listener from the layout, but the layout is probably shared with other lists, so touching it is riskier. The smaller fix is to give each binding a PaginationHandler that calls viewModel.refresh(). That sends the binding's page request to the same view model. I still need to check whether refresh() alongside the fragment's own listener could fetch the same page twice.

The tests should act like a finger reaching the end of the list. In the home test, I switch to the customer tab, and for each pager child whose list uses a CustomerListAdapter, I call scrollBy(0, 1). The test asserts that exactly one such list was scrolled and that the pager stays on item 1. In the company detail test, I walk the view tree for the customer lists, scroll each one, and check that the contacts are still shown.